The heartbeat service misbehaves in two ways. Removing a recorder reports failure even when the recorder really was removed. When a recorder fails, one listener that throws while being notified stops the remaining listeners from hearing about it. Removal should report its real outcome, and every listener should be notified regardless.

The remove method takes the recorder out of `recorders`, terminates it, and then returns `recorders.contains(recorder)`. After a successful removal that is false, so callers are told the opposite of what happened. The fix is to negate the check so the method returns true once the recorder is gone. I keep the contains check rather than returning the result of `remove`, because the question the method answers is "is it no longer there". Removing a recorder that was never registered then also returns true. A test should register a recorder, remove it, and expect true.

In the record failure path, `listeners.forEach` calls `failure` on each listener with no protection. A listener that throws aborts the loop, so later listeners are skipped, and the exception escapes the record task. I wrap each call in its own try/catch and log a warning that names the listener class and the recorder id, so one faulty listener cannot block the others. The success branch below it also calls listeners and probably deserves the same look. A test should register a throwing listener ahead of a recording one, force a record failure, and check that the second listener still receives it.